The API client setup and the code that uses it refer to the HTTP client, its connection settings, the logging interceptor and the REST adapter through short, unclear type and method names. These names do not match the public OkHttp and Retrofit APIs, so the code is hard to read and hard to build against the libraries as published. It should use the libraries' own names while behaving exactly as it does now: the same TLS 1.2 handling on older Android levels, basic request logging, JSON conversion, and a base URL that can still be overridden by the "melranix.api" system property.

Right now `createApi` builds a logging interceptor set to a basic level and wraps it in a client builder. It passes that builder to `enableTls12`, builds the client, and then creates a REST adapter from four chained calls: the base URL from the "melranix.api" system property with a default, the client, a converter factory, and a final build. The interface comes from a create-style call. Every step goes through names like `w.a_2`, `k.a_2`, `ae` and `m.a_2`. Only their position and the comments tell me what they are, so nothing here reads as OkHttp or Retrofit, and it will not compile against the real artifacts.

The goal is to map each one to its real counterpart, taking care to keep the meaning. `w.a_2` is `OkHttpClient.Builder`. The two-argument `a` on it is `sslSocketFactory(factory, trustManager)`, and the list form is `connectionSpecs`. `k.a_2(k.a)` builds a `ConnectionSpec` from `MODERN_TLS`, restricted through `tlsVersions` to `TlsVersion.TLS_1_2`. The order of the specs matters: first the TLS 1.2 spec, then `k.b`, then `k.c_4`. I read these as `COMPATIBLE_TLS` and then `CLEARTEXT`, which is the usual fallback pattern. The logger becomes `HttpLoggingInterceptor` at `Level.BASIC`, added with `addInterceptor`. The adapter becomes `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`. It ends with `build()` and `create(RestApi.class)`. I will use fully qualified names for the logging and Gson types rather than add imports, to keep the import block small.

I am not changing any behaviour. The SDK gate stays at `>= 16 && < 22`, so other API levels get the builder back untouched. Failures are still caught and logged under the "OkHttpTLSCompat" tag. The result of `enableTls12(mClient)` is still ignored in `createApi`. That works only because the builder methods change the same builder in place, and this needs to hold with the real OkHttp builder too. The `client=` reassignment inside the method only touches the local variable.

This cannot be done in one file. `RestApi` has to move to `@POST`, `@Body` and `Call`. The intent service and any other callers have to use `execute()`, `cancel()`, `isSuccessful()` and `body()` instead of the short method names. The other files that use the old names probably need the same pass. The build also needs the real okhttp, logging-interceptor, retrofit and converter-gson dependencies. There is one more wrinkle in the JVM test host. Once the real Retrofit is loaded there, it picks its platform from the VM name, so callbacks would no longer arrive on the main looper the way they do on a phone. The host therefore has to load `retrofit2.Platform` once while presenting a Dalvik VM name, then restore the real name right away so OkHttp is not misled.

The tests should pin down a few things. With "melranix.api" pointed at a local backend, the calls reach it and the JSON bodies decode into the model objects. A cancelled earlier recipe call does not break the next one. For levels 16 to 21, the client ends up with the three connection specs in that order, while other levels keep the defaults.